Download tasks refer to the coordinator and the source handler under inconsistent names and packages. The MD5 check imports the coordinator from one package and calls the remote checksum through another name. All tasks should go through one shared coordinator and handler contract, so the code compiles and stays consistent.

CheckMd5Task imports DownloadCoordinator from app.downloader. SegmentTask imports it from app.coordinator, and the download task and service use still other packages. In run(), CheckMd5Task casts the downloader to DownloadController and asks its source handler for getRemoteMd5(task). It compares that to the local file hash only when the server value is not empty. The task classes each assume a different shape for the coordinator and handler, so nothing holds them to a single contract. I'm consolidating the coordinator into one interface in the control package. It exposes getSourceHandler(), and the SourceHandler interface names the checksum call getMd5.

I'm keeping this file's part small. I point the import at control.DownloadCoordinator and call getMd5 instead of getRemoteMd5. The cast to DownloadController stays, as it does in the other tasks. The empty-hash skip stays as it is. Alongside this, SegmentTask moves to executeGet and the download task to resolveDownloadUri. DownloadController probably has to implement both interfaces, which still needs a look. A test should pin down two cases: a matching remote MD5 accepts the temp file, and an empty one skips the check.